UI tests that switch screens or wait for a reload can race with answers still arriving from the network layer. A late reply can overwrite a fresher list or land on a different page, which makes the tests flaky. The tests need one shared, reliable way to wait until the app has settled.

Right now the calendar test reaches into DispatherFactory.DispatcherMemoryBaseDataSource itself. It polls runningCallsCount() plus queuedCallsCount() until both reach zero and the "单词D" row shows up. That only proves the HTTP dispatcher is empty. The callback may still be posted and not yet run on the main looper, so a stale list could still overwrite the review. The all-tasks tab test has the same hazard: an answer for the page it just left can arrive on the new page. So I want one helper in AppTestBase, settle(), that waits for the dispatcher to drain, sleeps briefly, and then idles the Robolectric main looper so the posted answers get delivered.

The calendar test then calls settle() and waits only for the row, and it no longer imports DispatherFactory. The all-tasks loop calls settle() before each tab click. The sleep is a heuristic, not a guarantee. The tests should pin down that the review progress sticks and that every tab shows exactly its expected titles.